The two tests of the industrial workbench each build a game the same way and then put an item into the bench's crafting grid the same way. Both write a one-ingredient shapeless recipe that makes 3 iron ingots into a temp datapack, start the game from it, then have the player open the bench and move a stack from the first hotbar slot into the grid's middle. This is copied almost word for word in both tests. Each new bench test would copy it again, and a fix to the setup would have to be made in every copy. The tests should share this setup and do exactly what they do today.

Today each test does its own setup. aMachineCraftedIntoItsSalvageHandsItsBatteryBackIntoTheGrid writes data/test/recipe/panel_salvage.json, and aCraftThatFitsOnlyInPartIsNotShiftClickedOut writes data/test/recipe/cobble_to_iron.json. Both files hold a crafting_shapeless recipe with one item ingredient and an iron_ingot result of count 3, and both then call TestGame.start(pack). After that each test sets hotbar slot 0, uses the bench at BENCH, picks up from HOTBAR and drops into IndustrialWorkbenchMenu.GRID + 4. The only things that vary are the ingredient id and the stack. That makes two small static helpers a clean cut.

The first helper takes the pack path and the ingredient id. It writes the recipe, formatting the id into the text block with formatted, and returns the started server. Both tests use the same file name, to_iron.json. That is fine because each test gets its own @TempDir, so the two never share a pack. The recipe id changes from test:panel_salvage or test:cobble_to_iron to test:to_iron. Neither test appears to refer to the recipe by id, only by crafting through the grid, so this should not matter. I want to check that nothing else in the file looks up those ids.

The second helper takes the player and the stack. It sets items slot 0, opens the bench, and does the two PICKUP clicks. I keep PlayerActions.click working on whatever menu is open now, as it does today, since the helper runs right after TestGame.use opens the bench.

The order of steps matters in the salvage test. Today it sets slot 0 to the panel, clears slot 1, then opens the bench. With the helper I clear slot 1 first and then call putInGrid. Both writes still happen before the bench opens, so the menu sees the same inventory. In the cobblestone test, the loop that fills the inventory with gravel runs after the stack is in the grid, both before and after this change. So that test still checks that shift-clicking a result that only partly fits is refused.

I considered a broader fixture, such as @BeforeEach or one helper that also joins the player and places the bench. The salvage test has to place the solar panel, fill it, and break it before it places the bench. A combined helper would force an awkward order or a flag. Keeping start and putInGrid separate fits both tests without that.

No new test is needed. This is a refactor, and the two existing tests pin down the behaviour: the salvaged panel's battery comes back into the grid when the result is taken, and a craft with room for only one of three ingots is not shift-clicked out. Both should pass unchanged. The Files and Path imports stay in use in the helper.